The "received lucky money" entry on the point balance screen opens the lucky money record screen by passing a bare literal 1 as its type. The entry should instead use the record screen's own definition of the "received" type, so the two stay in step if that value changes.

In PointBalanceActivity the getLmList PointItem is set up with R.string.get_lm_list and a params map that carries "extra_lm_type" set to the integer 1. The record screen is probably started with that extra and reads it to choose between received and sent records. Using a raw 1 here duplicates knowledge that belongs to LuckyMoneyRecordActivity, and nothing ties the two together. I will import LuckyMoneyRecordActivity and pass its TYPE_GET constant instead. I still need to confirm that TYPE_GET exists there and equals 1, so behaviour stays the same.

The sendLmList item is set up just below. It names the activity as a string, and whether it passes a type that should also use the constant needs a look. The doubled params = new HashMap<>() is harmless, and I leave it alone. A check should confirm that tapping the received entry still opens the received record list.